Usage events (v2) carry wrong values in two of their properties. The build number comes from parsing the current user's uid, so it is the user's id or 0 rather than the app's build. The country code holds the installed app version instead of a country. Each event should report the app's version code as its build number and the device locale's country as its country code, so analytics can be broken down correctly.

In the UsageEventV2$Properties constructor, buildNumber is filled by Integer.parseInt on flipboardManager.currentUser.uid, and a NumberFormatException is logged while the value stays 0. That is the user's identity, not the build. A few lines later, countryCode is set from flipboardManager.getInstalledVersion(), which is a version string and not a country. Both look like fields wired to the wrong source. For the build, I take the version code from the package manager using flipboardManager.context and its own package name. The exception to catch becomes PackageManager.NameNotFoundException, which also needs the import. The existing logging and the default of 0 stay as they are. For the country, the Locale.getDefault() already used for locale and language gives getCountry() directly, and I extend the comment with "US" as the example.

getCountry() can return an empty string for a locale with no region, and that passes through unchanged. A test should build an event, for example exit in the app category, and check two things. First, buildNumber equals the manifest's version code, which is probably 1 under the test setup. Second, countryCode equals Locale.getDefault().getCountry().